In the invite list, when loading a later page gets a response whose code is not 0, nothing happens. The page counter has already moved forward, and the load-more footer stays stuck. The page is never marked as failed and cannot be retried. A refused later page should behave the way a network error already does.

Today the success callback in InviteActivity parses the JSON and updates the list only when `code` equals 0. The comment says any other code leaves both the list and the load-more state untouched. The trouble is that `index` was already advanced when the request went out. So a refused page leaves the counter one ahead, and the adapter's footer is never completed or failed. The user sees a spinner that never resolves, and the next attempt would skip that page.

I want the non-zero branch to mirror what onError does: step `index` back and call `adapter.loadMoreFail()` so the footer offers a retry. I'll guard this with `index > 1` so a refused first load doesn't decrement below the starting page, and I'll rewrite the comment to match. The same gap exists in the other paged screens, so each of them gets the equivalent branch, except WorksFragment, whose branch tests `page > 1` but steps back `index`. A test should check that a non-zero code on page 2 calls `loadMoreFail` and restores `index`, and that on page 1 it does neither.